When an image upload fails partway through, the upload routine in the image-upload screen leaves its HTTP connection and output stream open. The same happens to the response stream even when the upload succeeds. Every failed or repeated attempt therefore leaks sockets and file descriptors, which over time can degrade later network calls in the app. The upload should always release the connection and all of its streams, whether it succeeds or throws. The returned result and the error message stay as they are now.

Right now `uploadFile` declares the `HttpURLConnection` and the `DataOutputStream` inside the try block. It writes the multipart body, reads the response through `InputStreamUtils.InputStreamTOString(is)`, and then closes `ds` only at the very end of the happy path. If anything throws before that point, the catch block just prints the stack trace. Both the connection and the stream are then left open, and `con.disconnect()` is never called. The response `InputStream` is never closed on any path.

My fix is to hoist `con` and `ds` out of the try and initialise them to null so a finally block can reach them. In that finally I close `ds` when it is non-null, swallowing any exception from the close so it cannot mask the original error or change `reFlag`, and then disconnect `con` when it is non-null. The response stream gets its own nested try/finally around the string conversion, so `is` closes even if the conversion fails. I leave the existing `ds.close()` on the success path alone. Closing a `DataOutputStream` twice is harmless, and the guarded close makes it redundant anyway. The file stream `fStream` is still closed only on the success path. I'm not widening the scope to cover it here, though it probably deserves the same treatment later.

The edge cases that matter are these. `openConnection` can throw, leaving `con` null. `getOutputStream` can throw, leaving `ds` null. The response read can fail midway. In every case `reFlag` must still return the original error string. A test should use a failing server to check that the connection is disconnected and the streams are closed, and that the success path still returns the server body unchanged.